The DVR M8 main screen no longer builds against the rest of the project and its libraries. Several calls in the activity refer to members that do not match what the helpers and fragments actually expose: how the car-Wi-Fi check is reached, how the activity subscribes to network changes, how the preview and album fragments are created, and the element type of the tab list handed to the tab layout. The screen should compile again and behave as before: the preview and album tabs open their fragments, and the camera connection starts when the phone is on the car's Wi-Fi.

Right now `M8MainActivity` keeps its tabs in an `ArrayList<TabEntity>`. It checks the car network through `DeviceModels.instance.isCarWifi(self)`, subscribes with `NetworkMonitor.getInstance(this).register(this)`, and builds its pages through `DvrPreviewFragment.factory.newInstance()` and `DvrM8FilesFragment.factory.newInstance()`. None of these line up with the members the surrounding code seems to offer. The tab layout's listener package provides `CustomTabEntity`, and the tab-data setter most likely wants a list of that interface, not of our concrete `TabEntity`. So I declare the list as `ArrayList<CustomTabEntity>` and keep adding `TabEntity` items to it. Narrowing the setter side is not an option because it belongs to the library.

For the other three I use the forms the helpers probably expose. `isCarWifi` becomes a direct call on `DeviceModels`, and `newInstance()` is called straight on each fragment class. The listener is attached with `addListener(this)`. I still need to confirm that `NetworkMonitor` has a matching removal call, and that whatever teardown path unregisters the activity uses the same pair. Otherwise the listener would leak across activity instances.

The behaviour around these calls stays as it is. `scanWifi()` still connects `wifiConnector` only when the car-Wi-Fi check passes. The delayed `checkExpiry()` is still posted as a Runnable, so it still leaves `connecting` and `connectTask` alone. The fragment switch still creates a fragment only when the field is null or `transaction.show(...)` returns null, and adds it to `R.id.layoutContainer` under the class's simple name as its tag. Keeping those tags matters if anything later looks fragments up by tag after a configuration change.

Related screens need the same kind of alignment. That includes the files fragment's binding accessor and permission builder, the preview fragment's player and view calls, and the files view's adapter base class. This activity on its own does not make the module build. For checks, the first is simply that the module compiles. After that, on a device: the preview tab and the album tab should each show their fragment, and switching back and forth should not create duplicates. Being on the car's Wi-Fi should start the socket connection, and a network change should reach the activity's listener callback.